In the team search screen, a failed "load more" request leaves the page counter advanced. The next load-more then skips the page that failed, and those teams never appear. Separately, a successful result that arrives after the screen is destroyed touches views that are already gone. Failed pages should be fetched again, and late results should be ignored safely.

Today `loadMore` increments `page` and sets it on `reqModel` before the request goes out. The comment there says `failTeam` never undoes that. So after a failure, the next load-more asks for page + 1, and the failed page is silently lost. I'll make `failTeam` step `page` back by one and push the value back into `reqModel`. I guard this with `page > 1`, because only `loadMore` moves page past 1. A refresh or first search that fails then won't drive it below 1. I'll also update the comment in `loadMore` to say the failure path now rolls back.

`failTeam` already skips view work when `layoutRefresh` is null after unbinding in onDestroy. `successTeam` has no such check and calls `finishRefresh` right away. I'll add the same early return there so a late success is dropped. A test should check that after a failed load-more, the next load-more requests the same page number. It should check that a failure at page 1 leaves page at 1. It should also check that `successTeam` after unbinding does nothing.